The view binding classes store their clicked views in fields with opaque hex-like names such as view7f08008d. A reader cannot tell which view each field holds. The fields should be named after the view they hold, so that binding and unbinding can be checked at a glance.

In SelectVehicleActivity_ViewBinding, the ll_search view gets a debounced click listener that calls onClick. It is kept only in a private field named view7f08008d. unbind later clears the listener through that field and nulls it. The value in the name is unclear and says nothing about which view is stored. I'll rename the field to llSearchView, following the R.id.ll_search it comes from. The sibling binding for TaskCenterActivity gets the same treatment, for example llLeftView and btIsBindView, so the convention is consistent.

This is a pure rename. The field is declared, assigned right after findRequiredView, and used twice in unbind, and all of these must change together or the class will not compile. Nothing else in this class refers to it. A test only needs to confirm that binding still attaches the listener to ll_search and that unbind still removes it without throwing.